The device id is a standard UUID with dashes. The journal's cells show "poiId-deviceId" and split that text at the '-', so the dashes in the id break the split and the device part comes out wrong. The device id needs to contain no '-'.

Today getDeviceId makes a random id with UUID.randomUUID().toString() on the first call and saves it in the app's preferences under KEY_DEVICE_ID. Every later call returns that saved id. A UUID string has four dashes. The journal's cells join the poi id and the device id with a '-' and split at that character, so any split after the first dash cuts the device id apart. I could change the separator the journal uses, but that touches every place that builds or reads the cell string. Stripping the dashes from the generated id is a one-line fix, and the id stays unique since the dashes carry no information. I'll also note the rule in the method's comment so nobody puts them back.

One edge case stays open. An id already saved with dashes is returned as it is, because only a new id gets the dashes removed. Installs that already have an id probably still need a look, either to migrate it or to strip the dashes when it is read. The poi id side also needs to stay free of '-'. A test should check that getDeviceId returns a string without '-' and that a second call returns the same value.